The privacy agreement dialog reads the company name and the delayed-callback channel list from the general SDK params. Those privacy settings should come from the scene-level params instead, so the dialog shows the configured company and applies the right delay behaviour.

Right now PrivacyAgreementDialog calls AdSdkManager.getParams() three times. The first is to get the privacy delay-callback channel list, which it checks against AdSdkManager.getChannel(). The other two read getCompanyName(), one to test it is non-empty and one to format it into the agreement text with appName. These values are meant to be scene-level privacy settings, and PrivacyTracker is being moved the same way for getPrivacyCategory(). If the dialog stays on getParams() while the tracker reads getSceneParams(), the dialog text and the reported category could disagree.

The fix is to switch all three reads to AdSdkManager.getSceneParams() and to leave the surrounding logic alone. That keeps the same emptiness check on the company name and the same channel membership test. I still need to confirm two things about getSceneParams(): that it never returns null at dialog time, and that getPrivacyDelayCallbackChannels() on it can be null or empty without breaking the channel check. A test should set a company name and a delay channel only in the scene params, then assert that the dialog text includes the company and that the callback is delayed for that channel.